When a `when`-style switch in IntroPopupController (and similar renderers such as BelmeNixStateRenderer) hits an unexpected branch, it throws an exception built from unclear fragment and appcompat types with a null argument. That exception is confusing and misleading. The unmatched case should raise the standard Kotlin no-matching-branch exception, so failures are recognisable and easy to diagnose.

Right now IntroPopupController checks the entry source. Value 2 reads `getHasSeenLowBatteryIntroFromTuningEnable`, other branches handle the remaining known cases, and the final else throws `new a0_2((k_2) null)`. Both are oddly named types from the androidx.fragment and androidx.appcompat packages. Nothing about that exception says "no branch matched", and passing a cast null into its constructor is obscure. BelmeNixStateRenderer has the same pattern in its `default` case when switching on the failure type.

I am replacing both throws with `kotlin.NoWhenBranchMatchedException` and its no-arg constructor. That is the exception Kotlin itself raises for an exhaustive `when` that falls through, so it names the problem directly. The old imports of `a0_2` and `k_2` become unused, so I drop them.

Other files probably contain the same construct, and they still need a look so the fix is consistent everywhere. A test should feed an out-of-range value and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the valid branches behave exactly as before.